When a track is loaded onto a deck, the decode thread is supposed to be woken so decoding starts at once. It does not wake: decoding only begins once the thread's idle sleep of up to 11 ms runs out. A load should start decoding immediately.

After setting loaded = true, the load path calls instance.decodeThread.notify() without holding that object's monitor. Java throws IllegalMonitorStateException for that, and the empty catch swallows it, so the wake-up never happens. The decode loop falls back to its timed 11 ms sleep when both decks are idle or neither has a track. Merely wrapping the call in synchronized on decodeThread would not help either. The sleep probably waits on the DecodeTask runnable itself, not on the Thread object, so notifying the Thread would reach no waiter. I still need to confirm which object the wait uses. I'll keep a reference to the DecodeTask at the point where the thread is built, then synchronize on that and notify it.

One edge case: a notify that arrives while the thread is mid-pass and not waiting is lost. That is harmless, because the next pass sees the new track, or the timed wait still expires. The comment above the sleep should say that a deck's load wakes it. A test should show that decoding starts right after a load, well before the idle timeout, and that the load path no longer hits a swallowed exception.